In the install-referrer receiver, the local variable that holds the referrer read back from shared preferences is called `callRefferClick`. The name suggests a click callback, not a stored value. It should be renamed so the code reads as what it is: the previously saved referrer, compared against the incoming one.

The receiver reads the string stored under "reffer_receiver_key" in the "reffer_receiver_file" preferences into `callRefferClick`. If that string is empty, no referrer has been recorded yet, so the receiver reports on its own thread and commits. Otherwise it compares the stored value with the incoming `referrer` and starts a new thread when they differ. The logic is fine. The problem is the name, which hides that this value is the previously saved referrer. That makes the empty check and the inequality check harder to follow.

I'll rename it to `savedReferrer` and change both uses, the empty-string check and the comparison against `referrer`. Behaviour stays exactly the same. The preference file name and key strings stay as they are, because changing them would orphan values already stored on devices. The variable is local, so nothing outside this method depends on it. Existing tests of first-time versus changed-referrer handling should pass unchanged.